The superior-chain discussion view has three problems. It crashes when no comment-id string has been supplied. It builds its list and adapter from a `context` field rather than the view's own context. And loaded comments don't show up until something else refreshes the list. The view should handle a missing id string, use its own context, and display comments as soon as they arrive.

Today `nextCommentIdBatch` splits `commentIdsString` on commas the first time `commentIds` is null. If `commentIdsString` was never set, that split throws a NullPointerException. The fix is to return null before splitting. Returning null as the "no more ids" result probably matches what callers already expect at exhaustion, but I need to check that each caller handles null. I leave `commentIds` null in that case, so a later call after the string is set still splits it. `setupAdapter` builds the `LinearLayoutManager` and `DiscussChainAdapter` from a `context` field. The View's own `getContext()` is always available, so I use that instead of depending on the field being assigned.

In the load callback, `comments.addAll(comments1)` changes the adapter's backing list but nothing notifies the adapter. The RecyclerView keeps showing the stale or empty state. I add `adapter.notifyDataSetChanged()` after that block, still inside the callback. Range-insert notifications would be finer-grained, but the list may also have been changed earlier in the same block. A full refresh is simpler and good enough for a short chain.

Tests should cover:
- a null id string returns null without throwing;
- the split still happens once `commentIdsString` is set later;
- after a load, the adapter reports the new item count.